The rating dialog test clicks Rate and checks that the dialog closes. It never confirms that the real Play in-app review library actually tries to reach the Play Store's review service. The test should prove that clicking Rate starts that request, so that a broken hookup to the review library gets caught.

Right now RatingDialogTest clicks btnRate, asserts the dialog is no longer showing, and then moves straight to FakeReviewManager to check that review info reaches launchReviewFlow. The fake covers the hand-off, but nothing checks that the real ReviewManager path runs. The library binds to the review service off the main thread, so an immediate check after the click would probably see nothing. I'll poll instead: up to 60 rounds, each one sleeping 50 ms, idling the main looper, and reading nextStartedService from the shadow of RuntimeEnvironment.getApplication(), stopping once an Intent appears. That needs the RuntimeEnvironment import.

The assertion pins the bind intent's action to "com.google.android.finsky.BIND_IN_APP_REVIEW_SERVICE". If nothing arrives within the loop, bind stays null and the assertion fails with a null action, which is the signal I want. Checking the action string rather than a component is probably less brittle across library versions.

I chose polling over a plain looper idle because the bind comes from a background thread. The new StartApp test follows the same sleep-and-idle pattern for the splash's next activity.